In the client key handler for the skin adjustment mode, press and repeat actions are checked with bare integers (1 and 2), explained only by a comment. The check should read self-evidently, like the other cleanups across the client that replace raw literals with named values, and the behaviour must stay exactly the same.

Right now keyInput in ClientBootstrap forwards the key to SkinAdjustMode.onKey only when no screen is open and event.getAction() equals 1 or 2. A French comment says these are GLFW's press and repeat codes. The logic is correct, but readers have to trust the comment. I want LWJGL's GLFW.GLFW_PRESS and GLFW.GLFW_REPEAT instead, which means importing org.lwjgl.glfw.GLFW. With the named constants the comment adds nothing, so it goes. The same sweep uses GLFW_MOUSE_BUTTON_LEFT for the inventory button click, so the client code stays consistent.

I could write a local constant or a helper, but the GLFW constants are the source of truth and already on the client classpath. Another option is to check for anything other than release (0). That would change meaning if other action values ever reach this handler. Since those constants are 1 and 2, nothing changes at runtime. The screen-null guard and the modifiers passed to onKey stay as they are. A test only needs to confirm that press and repeat still reach onKey while release does not.